CipherUtil still relies on the internal helper classes CommonUtil and BigIntegerUtil for null checks, array slicing and byte-to-BigInteger conversion. Other classes have already moved to the shared device-probe CodecUtil helper. CipherUtil should use the same shared checks and a standard library for unsigned big-integer conversion, so those legacy internal utilities can be retired without changing behaviour.

Right now processBytes checks that data, key and iv are non-null through CommonUtil.checkNotNull. After the cipher runs, it trims the output buffer with CommonUtil.copyOfRange up to oLen. toBigInteger does the same null check and then hands the raw bytes to BigIntegerUtil.fromBytes. Neighbouring classes such as KeyHeader, DsTemplate and BiometricAuthAdapter now route their argument checks through CodecUtil. Its varargs requireAllNonNull matches the multi-argument call here, and CodecUtil also provides copyOfRange, so those swaps map directly. For the BigInteger conversion I'll use Bouncy Castle's BigIntegers.fromUnsignedByteArray rather than keep a private helper.

The edge case is sign handling. The replacement always reads the bytes as a positive magnitude, so I still need to confirm that BigIntegerUtil.fromBytes did the same. If it did not, a leading high bit would now give a different value. A test should feed toBigInteger a byte array whose top bit is set and pin the expected positive result. It should also check that null arguments to either method still throw, and that processBytes returns exactly oLen bytes. Remaining callers of CommonUtil and BigIntegerUtil elsewhere probably need a look before those classes go away.